The shared device core, the app config and the bridge have had their members renamed, but the USB-serial device class still calls the old names. It calls the old core helpers for autostart start, tick and finish, and the old device-name setter. It reads the USB library setting from its old location and checks the old success field on the task response. Until it matches, this class no longer builds against the rest of the project, and USB-serial connect, autostart, send and close stop working. The wanted outcome is that this class works against the renamed API and USB-serial behaves as it did before.

Today this class drives USB-serial through the shared core and the app config. On activation success it sets the name and title, calls `_core._setcommonname`, shows and locks the core, then registers itself with `_ptr_device._setactivedevice`. On activation failure and in `_closetask` it calls `_core._finishautostart`. Autostart goes through `_core._start_autostart` and `_core._tick_autostart`. Every library switch, in `_connect`, `_send_data`, `_closetask` and the autostart log message, reads `_appconfig._pt_usblibraryuse.usbLibrary`. The connect step checks `_resp.success`.

These names no longer exist. The other device classes already use the new ones. The Bluetooth socket class calls `_core._reset` in its fail path, checks `_rsp._success` and uses `_ptr_device._setactivedevice`. The settings screen reads `_appconfig._usblibraryuse._value`. The autostart log view talks to `_bridge._autostartrunning` and `_breakautostart`. So the fix is to move this class onto the same names: `_reset`, `_setdevicename`, `_startautostart`, `_tickautostart`, `_usblibraryuse._value` and `_resp._success`.

I could add thin aliases for the old names in the core and config, but that keeps two vocabularies alive for the same operations. The sibling class has already made the switch cleanly, so aligning the call sites here is the consistent choice. One thing I still need to confirm is that `_reset` does what `_finishautostart` did on the fail and close paths, meaning it ends the autostart bookkeeping and does more than clear state. The Bluetooth class probably relies on it that way, but I want to read `_reset` before I trust it.

The library switches compare against `_cns._usblib_fel` and `_cns._usblib_usbserial`, and those constants stay as they are. The only change is where the setting is read from. The settings screen shows the same value as 1-based (`_value-1`), so I should check that the constants here match the stored values and not the 0-based index. Otherwise a stored value could fall through to the fallback library without any sign. The `_externaldevice.usbDevice` lookup still indexes `GetDevices()` by `deviceIndex` with no bounds check. I am not changing that here.

The send path also updates a bridge counter after each successful write, and that bridge field was renamed too. I have to find which renamed field now holds the sent-byte total and point the addition at it. It must not land on some other bridge field whose name happens to be close, such as the autostart start time. The comment there says the sent-byte counter grows only after a successful write, and the code has to keep doing exactly that. This line needs a careful second look before I finish. Beyond this class, the other device classes and callers of the bridge and config still need a sweep for the old names.

A test should check several things. A successful USB-serial activation sets the device name and locks the core. A failed activation and `_closetask` both leave the core reset and autostart no longer running. `_connect` and `_closetask` pick the library that matches the stored setting. The autostart log reports "Using default USB library" when the setting equals `_usblib_fel`. A successful `_send_data` raises the bridge's sent-byte counter by exactly the buffer length and leaves the autostart timing fields untouched. A failed write changes no counter.